The purchase screen builds its layout in code and sets RelativeLayout positioning rules (align to parent bottom, centre horizontally, centre in parent, align to parent right) by passing a width/height size constant as the rule's value. It happens to work, but it reads as if a size were being applied to a position. Anyone maintaining the screen has to know the two values coincide to see it is correct. These rule calls should instead use the value RelativeLayout defines for switching a rule on, with no change to how the screen looks. The intro screen has the same pattern and should be fixed the same way.

In this screen every view is built in Java, and positioning goes through `addRule` on `RelativeLayout.LayoutParams`. The verb-style rules, `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`, `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT`, all take `RelativeLayout.LayoutParams.FILL_PARENT` as their second argument. This covers `rl_bottom`, `btnContinue`, `txtdes`, `lnFree3DayTrue`, `ln_banner` and `btnClose`. The second argument of `addRule` is meant to be either an anchor view id or the flag that turns a verb on. `FILL_PARENT` is a size constant for the width and height of layout params. It has no place in a rule.

This is a matter of meaning, not behaviour. In the framework, `FILL_PARENT` and `RelativeLayout.TRUE` are both -1, so RelativeLayout already treats these rules as enabled and the screen lays out correctly today. The cost is clarity. A reader who sees `FILL_PARENT` inside `addRule` might take it for a size, or fear that the rule is broken. `FILL_PARENT` has also been deprecated in favour of `MATCH_PARENT`, so its use as a rule flag shows up in lint and looks worse over time.

The obvious fix is to pass `RelativeLayout.TRUE`, which exists for exactly this. I considered `MATCH_PARENT` because it also equals -1, but it would keep the same confusion under a newer name. A literal -1 would be worse, since it hides intent completely. `TRUE` states that the verb is on, and it keeps the constructed bytes identical, so the visual result cannot shift.

I am keeping this deliberately narrow. The `FILL_PARENT` arguments passed to the `LayoutParams` constructors as widths and heights are real size values. They stay as they are here. Moving those to `MATCH_PARENT` is a separate cleanup. The `ABOVE` rule on `ln_banner` takes the id 32 as its anchor, which is a genuine anchor, so it must not be touched. The `setMargins` calls, the `setId` on `rl_bottom` and the drawable loading are all unrelated. I also need to make sure I only change the second argument and leave each verb as it is, because swapping a verb by accident would move a view.

The same misuse appears elsewhere. The intro screen centres its "Tap to Play" text with `CENTER_IN_PARENT` and `FILL_PARENT`, and I'll change that to `TRUE` in the same pass so the codebase uses one convention. Other screens built by hand in code probably have the same habit. A project-wide search for `addRule(` with `FILL_PARENT` as the value is worth doing before I call this finished.

Since nothing should change at runtime, a test should pin down that fact. For each affected view, the `getRules()` array of its layout params should hold -1 (`RelativeLayout.TRUE`) at the index of each verb it uses and 0 elsewhere. For `ln_banner` it should also still hold 32 at `ABOVE`. A quick manual check on a device is also worth it. The bottom panel should sit at the bottom, the continue button and description should stay centred with their bottom margins, the three-day banner should stay centred, and the close button should stay in the top-right corner, all looking the same as before.